The value that sets card spacing in the category adapters goes by misleading names. The shared static in SessionApi is called timeoutSeconds, and the round, frame and linear card adapters take it as gridType or layoutMode. Anyone reading the code would assume a network timeout or a layout switch. These names should say what the value is used for, without changing how cards look.

Right now SessionApi.timeoutSeconds holds 15. ChannelsGridFragment passes it into CategoryRoundCardAdapter and CategoryFrameCardAdapter, or passes 1 when the nav type is 3. It also passes it into CategoryLinearCardAdapter. CommunicationsUI passes it to CommunicationsAdapter. In the round adapter, the constructor stores it in the gridType field. The holder uses it only as the last argument to AppUtils.setViewHeightAndMargins, and only in the non-elevated branch. The frame adapter does the same. The linear adapter calls it layoutMode and also passes it only as the last argument to AppUtils.setViewHeightAndMargins, but for every holder rather than in one branch. Since nothing treats it as a timeout or a grid type, it is probably a margin value. The names are simply wrong.

I'll rename everything to cardMargin: the static, the constructor parameters, the fields, and the Javadoc in the frame and linear holders that names the field. I won't add a separate constant or change argument order. The value and every call site stay the same, so the rendering shouldn't move. CommunicationsAdapter's own parameter name still needs a look. I also need to check that no other caller reads SessionApi.timeoutSeconds, or compilation will fail. A test should pin down that setViewHeightAndMargins still receives 1 when the nav type is 3 and 15 otherwise, for both the round and frame adapters.